The transport controls on the playlist player screen need to redraw correctly when they recompose. Today their restart callback goes through an indirect helper instead of re-running the transport composable itself. It should redraw the same controls with the same inputs and return Unit, as the other player pieces will.

Case 0 of ScreenFunction2B is the restart callback for the transport row. It casts its captured fields and the composer, then returns whatever PlaylistPlayerScreenKt.invokePlayerTransport produces, forwarding count and the incoming changed value. I would rather it call PlayerTransport directly. That composable is private right now, so I need to make it internal. PlayerProgress, TransportIcon and BottomActionIcon get the same treatment, so their callbacks can change the same way. I have not checked the wrapper's return value and it still needs a look. After the call, the callback should return kotlin.Unit.INSTANCE itself.

For the flags, I pass a1.b_2.C(count | 1). The name is unclear, but it is probably the helper that updates changed flags. Setting the low bit asks for a forced re-run, and the incoming changed value is not forwarded. The casts stay the same. A null changedArg still throws on unboxing, and a wrong composer type still throws ClassCastException.

A test should trigger recomposition of the transport and check three things: the controls redraw with the same playing state and callbacks, nothing is skipped, and the callback returns Unit.